CreditCardsPresenter no longer builds against the rest of the app. BasePresenter and ScreenParent now live in other packages, and the presenters around it already use them there. This file also still names its reactive types through short, unclear identifiers that no longer match the library types the shared presenter code expects. The screen's intent stream needs to build and behave exactly as it does now. Exit, add card from both the button and the list row, select card, the swipe-demo event and delete card must all keep reaching the presenter, written with the same type names the other screens use.

Right now createIntents on CreditCardsPresenter returns an n_2 of CreditCardsAction. It builds its streams from classes named b0_2, o_2 and j_2 under the observable operators package, and it imports BasePresenter from app.screen and ScreenParent from forms. Neighbouring presenters such as AuthPresenter and MapPresenter are moving to app.ui.BasePresenter, presentation.ScreenParent and the named RxJava types. I want this file to match them, or it will stop resolving against the shared base class and its overridden signature.

Most of the renaming is mechanical. The return type becomes Observable<CreditCardsAction>. The swipe-demo stream and the delete stream that goes through MultiTaskHandler become ObservableMap. The two selectCard streams split by CaseFilter(26) and CaseFilter(27) become ObservableFilter. Their mappers, filters and action types stay as they are: SELECT_CARD with CaseFunction(8), ADD_CARD with CaseFunction(9), DELETE_CARD with CaseFunction(10). The bindTimer calls for EXIT and ADD_CARD, the ActionRunner(16) and the MultiTaskHandler(11) stay unchanged, so only the type names move and the wiring does not.

The delete stream is the one part that is not a plain rename. Today it wraps deleteCard with ActionRunner in a two-argument j_2. The matching library type is ObservableDoOnLifecycle, and it takes both a subscribe hook and a dispose action. I pass ActionRunner as the subscribe hook and Functions.EMPTY_ACTION as the dispose action, so nothing extra runs on dispose. This differs from AuthPresenter, whose wrapper is an ObservableDoOnEach that fills the unused hooks with empty consumers and actions and takes Dispatcher as its onNext callback. I could have routed deletes through a map or doOnNext, which would also compile. But that would run ActionRunner on every emitted item rather than on subscription, and that quietly changes when it fires. I still need to check that ActionRunner really implements the consumer type this constructor expects for its subscribe argument. If it does not, the fix belongs in ActionRunner and not in a different operator here.

Beyond this file, every class that imports the old BasePresenter or ScreenParent location must move too. The AuthPresenter, MapPresenter and AddCreditCardController updates cover some of them, but I will search for any remaining app.screen.BasePresenter, form.ScreenParent or forms.ScreenParent references. IntentMapper, CaseFilter, CaseFunction and the binder's bindMapped and addStream probably need their own signatures to accept Observable rather than n_2, and I should confirm that before expecting a clean build.

For tests, I want to subscribe to createIntents and drive each source in turn. The header and action binders should give EXIT and ADD_CARD. A selectCard event accepted by CaseFilter(26) should give SELECT_CARD, and one accepted by CaseFilter(27) should give ADD_CARD, with neither producing both. swipeDemo should give CARDS_SWIPE_DEMO_SHOWN, and a deleteCard emission should give DELETE_CARD after MultiTaskHandler. The delete test should also check that ActionRunner runs once when the stream is subscribed and that disposing triggers nothing extra, because that lifecycle behaviour is the part most likely to drift.